The constructor parameter on TextContextMenuSession is named dismissAction, but it actually supplies the layout coordinates that MenuSupplier uses to place content bounds in root coordinates. The misleading name should be corrected. The show method also builds an unused priority value and keeps an unused import, which should be cleaned up.

The session's lambda returns an androidx.compose.ui.layout.p_2. MenuSupplier calls it, keeps the result only when y0() is true, and uses it to map state.contentBounds into root coordinates. When y0() is false it falls back to the fixed c_2.e. Nothing in that path dismisses anything, so calling it dismissAction misleads anyone reading the menu positioning code. I am renaming the property to coordinates. A plain rename keeps the type and the call shape the same, so behaviour does not change. Every caller has to follow: MenuSupplier's host.dismissAction() becomes host.coordinates(), and any site that constructs the session with a named argument probably needs a look too.

In show, the local priority is assigned MutationPriority.Default and never passed to anything. The launch through requests and the ContextMenuCoroutine stays as it is. So I am deleting the local and the MutationPriority import, and keeping MutationMutex because the class may still use it. A test should check that the menu bounds still come from the supplied coordinates, and that c_2.e is still returned when y0() is false.